When a screen is picked from the open navigation drawer, its toolbar items (such as search, new folder or slideshow) do not appear after the drawer closes. Screens should show their own toolbar actions once the drawer is shut, and hide them while it is open.

Right now the drawer fragment builds a plain ActionBarDrawerToggle and hands it to a NavigationIconAdjustingDrawerListener. Nothing asks the activity to rebuild its options menu when the drawer opens or closes. The screens only add their toolbar items while the drawer is closed. So a screen chosen from the open drawer builds its menu while the drawer is still open, and it gets no second chance to build it once the drawer is shut. The toolbar stays empty. The cleanest fix is to subclass the toggle where it is created. Its onDrawerOpened and onDrawerClosed should call super first, then getActivity().supportInvalidateOptionsMenu(). This keeps the existing listener wiring and the icon adjustment as they are.

A test should pick Photos and then Files from the open drawer. After the drawer closes, it should check that the toolbar menu holds the slideshow action for Photos and the search and new-folder actions for Files.